The Robolectric test classes duplicate small helpers. Capturing every MediaPlayer the app creates is written out by hand in several tests. The notification-manager shadow lives as a static method on JobsTest, so SnakeServiceTest has to call into another test class to reach it. One test builds MainActivity through its own controller instead of the usual start path. The test files also have small inconsistencies, such as asserting a negation with assertTrue. I want these shared bits to live in one common place so each test reads as plain intent and no test class depends on another.

JobsTest builds a list of MediaPlayer objects and registers a ShadowMediaPlayer create listener in two tests: serviceShowsRunningSnakesWithSoundAndNotification and openingMainStopsTheSnake. SnakeServiceTest does the same in soundOffStartsNoPlayerAndIconOffPostsNoNotification. JobsTest also defines a static notifications() that shadows the NotificationManager. SnakeServiceTest reaches it as JobsTest.notifications(). That couples two test classes for no reason beyond where the helper happened to be written.

The natural home is AppTestCase, which all of these extend and which already carries shared helpers like overlay() and app(). I'll add a capturePlayers() there that returns the list the listener fills. I'll move notifications() there too, typed as ShadowNotificationManager. Then JobsTest sheds its ArrayList, ShadowMediaPlayer, NotificationManager and Context imports, and SnakeServiceTest just calls notifications() directly. I considered keeping notifications() in JobsTest and only adding the capture helper, but that leaves the cross-class call in place, which is the part that bothers me most.

One subtlety: capturePlayers() only records players created after it is called. Each test must call it before building the service, as they already do with the inline listener. I'll note that in its doc comment. The listener is static on ShadowMediaPlayer, so it is probably reset between tests by Robolectric or AppTestCase's setup. That is worth a look, but the behaviour does not change from today's inline code.

In backFromSettingsReturnsHomeAndFromHomeLeaves, I'll replace the hand-built ActivityController with startMain(), which the other tests already use. That drops the ActivityController import. I should confirm startMain() brings the activity to the same set-up state, so the back-press assertions still hold. While in AppTestCase, overlay() should use Context.WINDOW_SERVICE rather than Application.WINDOW_SERVICE, since Context is now imported anyway. In ScreensTest, assertTrue(!main.isFinishing()) reads better as assertFalse. No test behaviour should change: the existing assertions on players, notification counts, the stopped service and isFinishing remain the check that the refactor is faithful.